When shared events are synced, one bad "a" record can stop the whole batch. If inserting a single record throws a NullPointerException, the exception escapes addSharedEvents and the remaining records are never processed. A record that fails this way should be logged and skipped, and the others should still be inserted. A skipped record should keep status "a".

Right now addSharedEvents fetches the "a" records and loops over them. For each one it logs the email, calendar names and title, calls insertSharedEvent with data5 and data6, and then logs "Added successfully" or "Added failed". The only catch is the outer one for UnavailableStorageException. So a NullPointerException from any record, probably from a missing field that the log line or the insert touches, ends the loop and goes up to the caller. Every record after it is left unprocessed.

I'll put a try/catch for NullPointerException around the body of each iteration rather than widen the outer catch. Widening the outer catch would still stop the loop at the first failure. The handler prints the stack trace and writes the message through FileLogger, the same as the other logging. The record's status is not updated, so it stays "a" and is probably retried on the next pass. Other runtime exceptions still reach the caller, and the Javadoc should say so. A test should feed a null-triggering record between two valid ones. It should check that both valid records are inserted, that the bad one keeps status "a", and that the method returns normally.